The check that the last level ends the game lives at the tail of the long all-levels flight test. That test only gets there after every earlier level is won, so the congratulations screen, the stored level after the final win, and the way back to the menu get no focused test of their own. A failure there is also hard to tell apart from any earlier level failing. I want a standalone win test that starts straight at level 35 and proves three things: the game ends on the congratulations screen, the stored level becomes 36, and the menu button returns to the menu. I also want the existing win tests to stop depending on whatever progress the stored database already holds.

In the win tests, the first test resets the stored state inline before it flies. It sets the db level to "1" and the score to "0", and sets mClrLevel to 1 and mHScore to 0. The world-clearing test that starts at level 6 does no such reset, so its outcome can depend on progress that an earlier test or run left in the db. Meanwhile, the assertions about level 35 sit in LevelsTest after the loop over every level. I am trimming them there down to just checking that the loop ends on GameCongr8s, and moving the detailed checks into their own test.

I am pulling the four reset lines into a static helper, nothingStored. The first test and the level-6 test then both start clean, and the new test can use it too if needed. The new test starts level 35, flies through each vertical ring in mRingH, and then handles the flat rings in mRingV separately. A flat ring is passed by diving down through it. So for each one I hold, aim just above it, put the player at the ring's x, set ang to about -1.57, release, and wait up to 3000 ms for the ring to register as touched.

Next I fly through mHideRing until the screen becomes GameCongr8s. Then I sleep 200 ms and check that the screen stays on congratulations rather than moving on to another level. I also check that READ_Level returns 36. Last, I tap at (0.6, -0.55) and expect GameMenu. I still need to confirm that those coordinates match the menu button on the congratulations screen. Separately, one other test file no longer uses assertSame, so that import goes.